CustomScaleImageView measures its available height wrongly: it subtracts the left and right padding from the height spec instead of the top and bottom padding. With asymmetric padding the view ends up the wrong height. The content height should account for vertical padding.

In onMeasure, CustomScaleImageView computes the content width as the width spec size minus getPaddingLeft() and getPaddingRight(). It then computes the height the same way, from the height spec size, subtracting the same horizontal paddings. That looks like a copy-paste slip. When the horizontal and vertical paddings are equal it goes unnoticed. Otherwise the available height is off by the difference between them, and that feeds into the later scale logic. The comment says that with the width fixed, height becomes width / scale, and that a zero scale leaves the spec unchanged.

The fix is to subtract getPaddingTop() and getPaddingBottom() from the height spec size, mirroring the width line. Nothing else in the method seems to need changing. I should still check whether padding is added back when the final spec is built. A test should use asymmetric padding, for example zero horizontal and non-zero vertical, with an exact height. It should pin down that the measured height reflects the vertical padding, both in the zero-scale path and in the scaled path.